The ad listeners each carry their own private one-line wrapper that just forwards to the shared ad-unit-id resolver. The native AdMob listener has one for its load-failure and loaded events, and the exit native listener has another. These copies add indirection and drift without adding behaviour. Tracking should look up the ad unit id through the single shared resolver directly, with identical reported values.

Right now NativeAdmobListener2 builds its "adUnitId" tracking entry in both the load-fail and loaded paths through a file-private getAdUnitId2. That helper does nothing except call AdUnitIdResolver2.getAdUnitId with the same AdsName and AdsDetail. ExitNativeAdListener has the same kind of wrapper, named getAdUnitId, for AD_MANAGER. Each file-private top-level function only forwards its arguments unchanged, and it hides which resolver is really used. I'll inline the call to AdUnitIdResolver2.getAdUnitId at each site and delete the wrappers. That is simpler than pulling them into one shared helper, because the resolver already is that shared helper. The return type stays String?, so the tracking map gets the same nullable value, null included.

Since the functions are private, no other caller can break, but a project-wide grep for getAdUnitId2 is cheap. The same pass clears other pure forwarders in the related classes, such as loadBackupAdsOne, which forwards to loadBackupAdsTwo. Its Java caller, NativeAdLoadCallback2, has to switch to loadBackupAdsTwo. A test should check that the load-fail and loaded events still report the resolver's ad unit id, adFormat NATIVE_AD and adName AD_MOB.